The view-model factories wrap every `scope.getInstance(...)` lookup in an explicit cast to the type just requested. This adds noise, repeats long fully-qualified names, and hides what each factory actually does. The factories should read cleanly, with each dependency lookup assigned directly and no change in behaviour.

In `TermsOfUseViewModel__Factory.createInstance`, the `AppEventsFeature` and the `FlowRouter` are each fetched with `scope.getInstance(X.class)`. Each result is then cast back to `X`, even though the declared local already names that type. The same pattern repeats in `ChatViewModel`, `PrivacyPolicyViewModel`, `FaqViewModel`, `SetPasswordViewModel`, `LanguageChoiceViewModel` and other factories. `getInstance` is probably generic over the `Class<T>` it receives and returns `T`, so the casts are redundant. I should confirm that signature on `Scope` before relying on it. If it only returns `Object`, removing the casts will not compile.

I will drop the casts everywhere rather than keep them for uniformity. The lookups, their order and the constructor argument order all stay the same, so construction is unchanged. That includes factories that implement the raw `Factory` type, because `Scope` itself is not raw there. To check the result, each factory should still compile. It should also return a view model built from the instances bound in the caller's scope, and fail the same way when a binding is missing.